Signing a request fails when its body has no content type, for example a plain-text body built with a null media type. getSignString in SignUtil should handle such requests without crashing and still return a signature. Today the upgrade client cannot sign or send these requests at all, so callers that post untyped bodies break.

In SignUtil.getSignString, when a request has a body, the code calls oldRequest.body().contentType().equals(...) to check whether the body is UTF-8 JSON. contentType() returns null for a RequestBody created with a null MediaType, so that call throws a NullPointerException before any signing happens. The smallest fix is to swap the operands: call equals on the parsed constant MediaType and pass the body's content type as the argument. A null argument then just compares false and the JSON branch is skipped. That is tidier than adding a separate null guard around the existing expression. It relies on MediaType.parse of that literal returning non-null, which should hold for a well-formed literal.

What the non-JSON branch does with such a body still needs a look. For the test, I'll add a case to UpgradeTest that builds a POST to the gateway's report/device endpoint with RequestBody.create(null, "driver-1"). It will assert that getSignString returns a non-null string instead of throwing.